The view-binding classes for the word module's reading screens (the mode selector dialog, the mode and mode-state views, the reading list dialog and its items) do not use the standard AndroidX view binding library. They implement a root-binding interface and call a child-view finder from an oddly named in-project package, and they refer to resource ids and layouts through `R$id` and `R$layout` rather than the module's `R` class. They should be ordinary AndroidX view bindings, so they build with the usual toolchain and fit any code that expects a standard binding. Their lookup and failure behaviour must not change.

Each binding's `bind` works the same way. It declares an `int id`, enters a labelled `missingId` block, and for each required child sets `id` to that child's resource id. It then looks the child up with `ViewFinder2.findChildView(rootView, id)` and breaks out on null, so `id` names the first missing view. Lookups follow field order. In the selector dialog this means an absent `playCount1` is reported even when `title` is also absent. The result is assigned straight to the declared type, such as `CheckBox`, `WordRadioPanel` or `WordStateView`. A view of another class under that id therefore throws ClassCastException at the assignment instead of being reported as missing.

The trouble lies in what these classes depend on. They import `com.vallenix.android.module.yingyu.word.R$id` and, in the inflating classes, `R$layout`. They implement `unnamed.RootBinding` and call `unnamed.ViewFinder2`. Why ids are reached through a `$`-named import is unclear; Java source normally names them as `R.id.x` through the module's `R` class. The `unnamed` types sit outside AndroidX, so nothing that expects a `ViewBinding` can accept these objects.

The structure already matches AndroidX view binding almost exactly. `ViewBindings.findChildViewById(rootView, id)` is a generic lookup that returns the typed view or null, which is the contract the code relies on from `ViewFinder2.findChildView`. So I swap names one for one. `RootBinding` becomes `ViewBinding`, the finder becomes `ViewBindings.findChildViewById`, `R$id.x` becomes `R.id.x`, and `R$layout.x` becomes `R.layout.x`. The imports collapse to the single `R` import. I considered rewriting `bind` with plain `findViewById` casts, but that would move where ClassCastException surfaces and change the missing-view reporting. I also considered keeping `RootBinding` and making it extend `ViewBinding`, but that leaves the odd package in place for no gain. The one-to-one swap keeps the labelled block, the order of checks, the id reported and the cast behaviour exactly as they are.

Edge cases need checking. `ViewBinding` requires `getRoot()` returning a View. I need to confirm that every class has that method with a compatible signature, including those whose `rootView` field is a `ConstraintLayout`, and that `CetWordReadingModeViewBinding`, which keeps a plain View root, still satisfies it. `CetWordReadingListDialogItemBinding` takes `itemLayout` by casting the root rather than looking it up, so a wrong root type still fails at that cast. The inflate paths stay the same: they inflate with `attachToParent` false, then call `parent.addView` when asked, which still needs a non-null parent.

This touches every binding class in the module that uses the `unnamed` types or the `$`-named resource imports, not only the ones I edit first. The module build also probably needs the view binding library on its classpath, and I need to check how that is declared. Once nothing references `unnamed.RootBinding` or `ViewFinder2`, I should see whether anything else still uses them before deciding their fate.

A test should inflate each layout, call `bind`, and assert that every field is non-null, that the object is a `ViewBinding`, and that `getRoot()` returns the bound root. It should remove one required child and check that the failure names that view's id. For the selector dialog, it should remove both `playCount1` and `title` and check that `playCount1` is the one reported. Finally, it should put a view of the wrong class under a typed id, such as `autoPlayCheckBox`, and check that ClassCastException is still thrown rather than a missing-view error.